The document viewer's bundled image page does not work. Its own asset page, under file:///android_asset/, is caught by the request interception and handed to the file proxy. Page scripts under "docviewer" also reach the activity itself, not the viewer's interface object. Separately, opening a document whose name contains a space or "#" in an external reader should pass the exact file path. These behaviours should be fixed and covered by tests.

In SDKDocViewer, shouldInterceptRequest sends every request with the file scheme through fileOperProxy. That includes the bundled page it loads itself, such as file:///android_asset/doc/image.html?filePath=…, so the page is looked up as an ordinary stored file and probably never comes from the assets. createWebView also registers the activity (this) under "docviewer", and the comment notes that the inner JavascriptInterface class is not the object registered there. My plan is to leave asset URLs to WebView by excluding the "file:///android_asset/" prefix, keeping the interception for other file: requests, and to register a new JavascriptInterface() instead. A prefix check fits because the viewer builds these URLs itself. The query carries the real file path, so the check must look at the start of the URL and not at the path.

In SecReaderTest I assert that serving the last loaded URL returns null, and that the registered "docviewer" object is an SDKDocViewer.JavascriptInterface. I also store "report #1.docx" and check that the intent's data path equals the stored path. If the reader URI is built by parsing a string, "#" probably starts a fragment and cuts the path short. The URI construction in SecReader still needs a look so the path survives intact.